In the contact screen, the app bar stops reacting to scrolling after the screen is paused and resumed without being stopped, for example when a dialog or overlay briefly covers it. The log activity menu is also registered under the schedule activity menu's tag, so the two menus can be confused.

The lifecycle observer in ContactView adds appBarOnOffsetChangedListener in onStart and removes it in onPause. A pause followed directly by a resume never goes back through onStart, so the listener stays detached and offset-driven behaviour stops. I can't simply move the add from onStart to onResume, because the onStart registration covers the start path. Instead I'll also add it in onResume and update the onPause doc comment to mention both. On a cold start both callbacks run. AppBarLayout probably ignores a listener it already holds, but I should confirm that so it doesn't fire twice. onPause still removes it.

Separately, logActivityMenuFragment is shown with the tag "tag:schedule_activity_menu". That tag probably belongs to the schedule menu, so a lookup by tag could return the wrong fragment. I'll give it its own tag, "tag:log_activity_menu", and check whether anything looks fragments up by the old tag. Tests should cover two things. After pause and resume, the offset listener must still respond. The log menu must be findable under its own tag without clashing with the schedule menu.